A download button switches to its "run" state (1000) whenever any package on the device is replaced, even when the package belongs to a different game. In one other state path the button's primary view stays hidden. Each button should react only to its own game, and its primary view should show.

In onPackageReplaced the listener hides the secondary view and starts setting progress and state without first comparing guid to button.gameDetail.getIdentifier(). The comment says that onPackageAdded does make that comparison. So every button on screen takes state 1000 when any app updates. The fix is to return early when the guid does not equal the identifier, the same guard the comment describes for onPackageAdded. I keep the rest of the method as it is. In the earlier handler near the top there is a second bug: setSecondaryVisibility is called twice, first with GONE and then with VISIBLE. The second call was clearly meant to be setPrimaryVisibility(View.VISIBLE), and as written it undoes the GONE.

For tests, I need to check that replacing an unrelated package leaves the button's state and visibility untouched, and that replacing the matching package still gives state 1000. I also need a test for the earlier path, checking that the secondary view ends hidden and the primary and progress views end visible. If the identifier can be null, guid.equals handles that and the method just returns.